Several model, database and calculation classes are cluttered with noise: temporary variables that are returned or stored right away, casts that do nothing, and a doubled semicolon. This makes measurement and scoring code harder to read and review. Tidy these spots so the code reads directly, without changing any computed value, stored rounding, score, ordering or database result.

In MeasureInfo, setDataValue rounds the value through format into a local Float and then puts it into mDataMap. compareTo keeps the result of measureTime.compareTo in a local before returning it. reCreateDataStandards copies DataType.values() into an array just to loop over it. The score branch for weight below targetWeight casts (100 * weight) to float before dividing, but the opposite branch already divides 100 * targetWeight by weight with no cast. That suggests both fields are probably floating point, so the cast adds nothing. The same kind of clutter appears in BodyMeasureInfo, DBManager.delete, the SecondGetData helpers, and a doubled semicolon after reCreateDataStandards in MeasureDataManager.

I will inline these expressions rather than restructure anything. The goal is readability with identical behaviour, so the zero guard, both score branches, the "#.0" rounding and createStandard on first set all stay as they are. The one real risk is the dropped casts. I still need to check that weight and targetWeight are float, because if they were integers the score would silently switch to integer division. I also need to check that getWeightKg returns float, because a double would no longer compile once its cast is gone. Tests should pin down the score for weight below and above target, the stored rounding (60.06 becomes 60.1), compareTo ordering by time, and that every DataType gets a standard.